The prize-record screen is out of step with the rest of the prize pages. It still uses the old record view-model calls and the old list-binding hooks. Its load-more action calls a method named for refreshing, not for paging. It also attaches the "close the page" click to the title binding for every row, so record rows and the title row are not told apart. The screen should page and refresh its records the way the other prize pages do. Record rows should show their formatted time. Only the empty/title row's text should close the host activity.

Right now the fragment observes `viewModel.recordLiveData()` and pushes results through `handleNormalState`. Pull-to-refresh calls `loadRecords(token, true)`, while load-more calls `refreshRecords(token)`. A load-more path that calls something named "refresh" is confusing at best. Neighbouring fragments now use a single loader with a trailing refresh flag. The storage fragment calls `loadStorage(token, status, true)` on refresh and leaves the flag at its default on load-more. The record view model probably follows the same pattern now, with `recordList` as the observable and `loadPrizeGetRecords` as the loader, but I still need to confirm those names. I'll switch both listeners to `loadPrizeGetRecords`: refresh passes `true`, and load-more relies on the default. The token is still passed as null when no user is signed in.

The binding setup is the bigger issue. `setItemBinder(RecordTimeBinder.instance)` and a separate `setBindingCallback` both run, and the callback casts `binding` to `TitleBinding` unconditionally. On a record row, whose binding is an `AlriLixRecordBinding`, that cast throws a `ClassCastException`. The other fragments have moved to BRV's `onBind` with `getModel`/`getBinding`, so I'll use that here too and put both behaviours in one place. I'll branch on the model type. Anything that is not a `RecordItemLayout` goes to `RecordTimeBinder.instance(this)`, and its result is returned. For the `RecordItemLayout` row, I take `getBinding<TitleBinding>()`, set the click that calls `mActivity.finish()`, and return false. I prefer branching on the model over keeping two hooks, because then no row can receive the other kind's binding.

`RecordTimeBinder` therefore has to accept BRV's `BindingViewHolder` rather than `RecyclerConfig.BindingItem`. It will read the binding through `getBinding<AlriLixRecordBinding>()` and keep using `it.data` for the record, which is why the `app.recycler.data` import comes in. The year-based time formatting stays as it is. One edge case: a null model, or any model other than `AlriLixRecord` or `RecordItemLayout`, falls into the record branch and hits the hard `as AlriLixRecord` cast. The list must therefore hold only those two kinds, and I should check what the adapter setup in `RecordAdapterSetup` registers.

A test should pin down four things. A record row gets its time text from `RecordTimeBinder`. Tapping the text on the `RecordItemLayout` row finishes the activity, and record rows get no such click. Refresh calls the loader with `true`, and load-more calls it without the flag. Observing `recordList` should still close the refresh or load indicator on success.